The schedule's blocked-time model builds its payload with a `time` argument. The schedule payload classes now use `timeContainer` for that field, so the model no longer matches them and the schedule feature probably fails to compile. The model needs to match the payload again so that blocked-time items still diff and update correctly.

`BlockedTimePresentModel` builds a `ScheduleBlockedTimePayload` in two ways. When the other model is also a `BlockedTimePresentModel`, it fills in only the fields that differ, using `takeIf`. Otherwise it copies every field. In both branches the time container goes into a parameter named `time`. The session and meeting models pass the same value as `timeContainer`, and the meeting model passes `allParticipants` where it used to pass `participantsAll`. That suggests the payload classes now use the same names as the model properties. `ScheduleBlockedTimePayload` probably uses `timeContainer` too, though I still need to check its declaration.

The fix is to use the name `timeContainer` in both branches. The diff logic stays the same: it still sends the title, team members, background colour and description when they change. Keeping a `time` alias on the payload would leave the blocked-time model out of step with the other models. A test should check two things. With identical models, `timeContainer` is null. With a model of a different type, every field is filled, including `timeContainer`.